The API client and logger used by the request classes have been renamed. Listener registration, JSON posting and info logging all go by new names now, so the promote add/update request still calls the old ones and won't compile against the current client. This request should work exactly as before against the renamed API, in line with the other request classes, so the build goes green again.

Right now GoodsPromoteRequest registers itself on apiClient with addResponseListener in its constructor. The add and update calls send their JSON bodies to "admin/goods/promote/add" and "admin/goods/promote/update" through sendRequest. The response handler logs with AppLogger.i on both the success and the JSONException path. The client now calls these addListener and postJson, and the logger calls its info method info, so every one of these call sites has to move to the new names. HomeDataRequest, CancelOrderRequest, OrderDetailRequest and ShippingRequest are getting the same mechanical rename, and this class should follow that pattern rather than get a local wrapper or alias.

This is a pure rename. Endpoint paths, request bodies, the cancel listeners attached to loadingDialog, the ApiResult parsing, notifyListeners and showDataLostError all stay as they are. I still need to check that postJson really sends the body in the same form sendRequest did, and that addListener accepts this class's listener type. There's no new behaviour to cover, so compiling is the main check. A test, if any, would confirm that add and update still hit the same endpoints with the same body, and that malformed content still reaches showDataLostError.